Three problems in the Unity player activity. Saved photos are recompressed lossily, so they lose detail each time. The stream read while gathering device info is never closed. CheckSIM asks for READ_PHONE_STATE but then reads the subscriber ID anyway, without waiting for an answer. Photos should keep full quality, the stream should always be released, and CheckSIM should return an empty string until the permission is granted, so callers can ask again afterwards.

The photo save compresses the bitmap as JPEG at quality 100. That is still lossy, so re-saving degrades the image. I'll switch to PNG. It is lossless and ignores the quality argument, so the comment needs rewording. The flush and close blocks stay as they are. In the device-info method, inStream is opened inside a try, and its only handler is a catch that prints the trace, so the stream leaks on both the normal and the error path. A finally block that null-checks it, closes it (its declared type needs the InputStream cast) and logs any IOException covers both paths without changing what gets returned.

CheckSIM calls requestPermissions when the permission is missing, then goes straight on to getSubscriberId. The grant arrives asynchronously, so that read happens without the permission and probably throws or yields nothing useful. I could wait for onRequestPermissionsResult, but that would block a synchronous call made from Unity. Returning "" right after the request is simpler, and the caller retries once the answer is in. The comment should say so. The test should use a shadow TelephonyManager with the permission denied and a subscriber ID set. It should assert that CheckSIM returns "" and that the last requested permission is READ_PHONE_STATE, and still check that getAndroidID returns "0". Callers on the Unity side probably need a look to handle the empty result.